When the coupon record screen is recreated, for example after rotation or after the process is restored, the red-packet record lists are set up again from scratch. The screen can then end up with duplicate or mismatched lists, or a title that does not match the visible list. After recreation it should reuse the lists it already had and show the matching title.

Right now, after initTitleBar, onCreate checks openFragmentFlag against OPEN_RECEIVE_FRAGMENT_FLAG and always calls either showReceiveFragment or showSendFragment. When the activity is recreated, the support fragment manager has already restored the earlier CouponSendRecordFragment and CouponReceivedRecordFragment. The activity's own fields, couponSendRecordFragment and couponReceivedRecordFragment, are null at that point, though. So the show methods probably create and add new instances on top of the restored ones. That gives overlapping lists, and the field refs point at instances the user can't see. It also ignores whichever tab the user had switched to.

My fix is to scan getSupportFragmentManager().getFragments() first and put the restored instances back into those fields by type. I'm not relying on tags because I'd have to check how the show methods add the fragments. If a restored fragment is not hidden, I only set the title ("发出的红包" or "收到的红包") and let the restored state stand. Only when nothing is visible do I fall back to the flag. I also need to check that the show methods handle non-null fields correctly on later tab switches. A test should rotate the screen after switching tabs and confirm there is one instance of each fragment, the same tab is visible, and the title matches it.